In the licenses screen, the list built from the bundled license resource sits in a local variable called `oseReferences`. The name doesn't say what the variable holds, which makes the activity harder to read. The variable should have a clear name, and the screen's behaviour should stay exactly as it is.

The licenses activity declares a local `oseReferences` that starts as null. Inside a try block it reads the resource stream to text with `c_2.readStreamText`, and `c_2.parseLicenses` parses that text into the variable. Any throwable is swallowed. If the value is non-null, it is appended to `licenseList`, and then each extra licence from `getExtraLicenses()` is inserted at index 0. The name `oseReferences` is unclear: the variable really holds the licences parsed from the bundled metadata. I'm renaming it to `metadataLicenses` at its declaration, its assignment, the null check and the `addAll` call. Renames, along with other cleanup beyond renaming, are being done in the other receivers at the same time.

This is purely a rename. The swallowed failures, the null guard, and the ordering where extras come first in reverse order all stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. The existing behaviour is what a test should pin down: resource entries come after the extras, and the list holds only the extras when reading or parsing the resource fails.